When two sounds are triggered back to back, for example the slide sound followed right away by the win sound, the first sound's player can be left behind. It keeps playing or holding resources, so sounds overlap and players leak. A player that has gone into an error state should also still be released. Separately, pressing Back before the game screen has been built should simply close the app, the same as Back normally does. A menu icon's tap area is also the wrong height. Each of these should behave correctly and be covered by tests.

Every `granie` call runs `granieToRun` on a thread of its own. Today `granieToRun` and `removeSound` both read and write `mp` and `lastSound` with no coordination. When the slide sound and the win sound are requested almost together, both threads can build a `MediaPlayer`. One assignment to `mp` overwrites the other, and the overwritten player is never stopped or released. `removeSound` has a second weakness: `mp.stop()` throws when the player is in the error state, so `release()` and `mp = null` are skipped, and the broken player stays in `mp`.

I will make both methods `synchronized` on the view, so only one thread at a time touches `mp` and `lastSound`. I could route playback through a single worker thread instead. But the code already starts one thread per call, and locking the two methods fixes the shared state without changing how sounds are launched. Inside `removeSound` I will wrap `stop()` in its own try/catch so that `release()` always runs. I will also update the `granieToRun` doc comment to record the threading rule. The touch flags `onDownClicked`, `onUpClicked` and `onScroll` are probably written on the UI thread and read on the drawing thread, so I will make them `volatile`. The hit area that `addField` gets uses `bitmap.getWidth()` for the bottom edge, and that should be `getHeight()`.

The test has to force the bad interleaving. Using `ShadowMediaPlayer.setCreateListener`, I will hold up the first player's creation until a second player is created, and cap the wait at 2 seconds so the test cannot hang. With the lock in place the second call cannot start while the first holds it, so the wait runs out and the calls happen in order. The test then waits for the second player to be STARTED and asserts that the first is in END, meaning it was released.

For Back, a second test launches the activity without opening the menu and checks that `vw` is still null. It sends Back down and up and asserts that the activity is finishing. The key handling probably dereferences `vw`, so I still need to check that path and add a null guard there if this test fails.